The commission list screen and several related screens have accumulated clutter. There are unused locals in the expand and collapse callbacks, a redundant `(Context) this` cast when showing alerts, an unused import, and vague names such as `cList`, `found` and `ca`. I want this cleaned up so the code reads clearly. Behaviour must not change: the same alerts, requests and list grouping as today.

In `CommissionListActivity`, `onExpanded` and `onCollapsed` each cast `commissionList.get(position)` to a `CommissionCategory` and then do nothing with it, so I'm emptying both callbacks. One thing to keep in mind: the cast could in theory throw if the item at that position weren't a category, but that is a side effect nobody relies on. The failure alert passes `(Context) this`. The activity already is a Context, so the cast only adds noise. Once it goes, the `android.content.Context` import has no other use here and goes too. I'm also renaming `cList` to `commissions` so the loop that builds `commissionsMap` keyed by `getOpType()` reads naturally.

The same pattern runs through sibling files. The electricity activities get the `found` → `message`, `siftedResponse` → `billResponse` and `ca` → `caNumber` renames, their casts and now-unused imports go, and a stray `helper.getString("Key_UserID")` whose result is discarded is removed. `MemberListAdapter` gets a `members` parameter, `CommissionAdapter` loses a temporary variable, and `RechargeHistoryAdapter` gets a clearer local. I'm keeping this strictly to cleanup with no logic changes. The thing to confirm is that everything still compiles and the alert text stays identical. There is no new behaviour for a test to pin down.